When the user opens the app in demo mode, or when a connection succeeds, the camera jumps to the "gun_static_opts" menu before the app's mode flags and tab states are updated. The panel shown there can read stale state, such as still disconnected or with tabs 2 and 3 disabled. The menu should always open showing the correct mode, either demo or connected, with the right tabs enabled from the first moment it appears.

In both the demo-mode button handler and the connection-success path, setCameraOnMenu("gun_static_opts") runs before the state is set up. In the demo handler it comes straight after removing the popup, before isConnected, isOperationMode, the demo flag and isTab2Diabled/isTab3Diabled change and theTabPanel.update() runs. In the success path it comes after the status updates but before isVeryFirstTimeBoot, the connection flags and the tab flags are set. The comment already in the code says the flags are set before theTabPanel.update() so the panel reads the right mode. Moving the camera first probably lets whatever the menu reads on arrival see the old state. The camera move belongs with the ordering rule that update() already follows.

The least invasive fix is to keep every assignment where it is and move the single camera call to just after theTabPanel.update() in both places. I'll add a short comment saying why the order matters. In the success path, the camera move must still come before getStage().getViewport().getCamera().update() and popupWindow.remove(), so the viewport refresh picks up the new camera position. I could make the menu re-read state whenever it becomes visible, but I'd need to check other files first. Reordering here is local and matches the existing convention. A test should drive each path and assert that when the camera reaches "gun_static_opts", the flags already show demo or connected mode with tabs 2 and 3 enabled.